On the message list, pull-to-refresh keeps spinning when the conversation list comes back empty. Also, after the empty-list placeholder has been shown once, it stays on screen even when a later refresh returns conversations. The refresh indicator should always stop, and the placeholder should appear only while the list is empty.

In the callback that receives the conversation provider, the code sets the provider on the adapter and then branches on whether `provider.getDataSource()` is empty. `refreshLayout.finishRefresh()` is called only in the non-empty branch, after `getRectokenInfo(ids, provider)`. An empty result therefore leaves the spinner running. Nothing in the non-empty branch hides the placeholder, so a list that goes from empty to filled keeps the "no message" view on top. The comment above the branch only notes that finishRefresh is called in the non-empty branch, and I don't see a reason for it.

I'll move the null-checked `finishRefresh()` above the branch so it runs in both cases, and call `hindNoContentView()` (the existing, oddly named hide helper) in the non-empty branch. I'll also update the comment. A test should cover: an empty result stops the refresh and shows the placeholder, and a following non-empty refresh hides it and still calls `getRectokenInfo`.